The camera preview sizing code stores the picture's width and height in variables named picRatio and picRatio2. It works, but the names are misleading and need a comment to explain them. Rename them so the layout calculation reads clearly without that comment.

Right now the code reads the chosen picture size and copies picSize.width into picRatio and picSize.height into picRatio2. A comment warns that these are dimensions, not ratios. It then sizes the view with FrameLayout.LayoutParams, using a width of (picRatio2 / picRatio) * height and the given height. The math is right. The names are the only problem: anyone reading the layout expression has to go back to the comment to learn which value is which. Renaming them to picWidth and picHeight makes the expression say what it does, and the apologetic comment can go.

This is a pure rename. The division stays height over width, the cast to int stays, and setPictureSize still gets the raw picSize fields, so the behaviour should be identical. The comment about keeping the short-to-long proportion, with its 1920x1080 example, still holds and stays. Both variables are local, so nothing else should need updating. There is no new behaviour for a test to pin down. An existing preview layout check, if there is one, should still pass unchanged.